Video types are compared as bare integers (1, 2, 3) all over the app, and here TvActivity asks for the number of VODs of type 2 to decide whether TV shows exist. Readers must guess what each number means, and a mistyped value would slip through unnoticed. Use the named movie/show/episode types everywhere instead, with no change in behaviour.

Right now hasTvShows() in TvActivity calls getNumberOfVodsByType(2) on the video-on-demand manager and returns true when the count is above zero. Going by the parser's own comment, 2 means a top-level title (a show), 1 a movie and 3 a child title (an episode). The same literals show up in the share-link builder, the search provider, the Facebook and Twitter screens, the SQLite adapter and VodResponseParser. So the meaning lives only in scattered comments.

I'm referring to the named type constants on VideoOnDemand at each of those call sites, rather than adding another local constant or an enum. The field stays an int, so switch cases and database queries keep working. Here that means importing VideoOnDemand and passing VideoTypeShow. The value has to stay 2, so nothing changes in behaviour. A test should check that hasTvShows() still counts only show-type rows, and that the parser still assigns 1, 2 and 3 as it does today.